The N-terminal methionine clipping logic in the FASTA reader is very hard to follow because its names don't match what the values are. The four residue masks are named as if they marked the start and end of cleavages and "blocks", but they really hold each enzyme's cut and no-cut residues. The enzyme specs are called endpoints, the first residue of the sequence is called `enzyme`, and the per-enzyme site counters have unrelated names. I want the names to say what each value is, with exactly the same results as today.

The reader keeps four private boolean masks, filled from `PeptideIndexBuilder.buildResidueMasks(config)` in index order. The clipping loop shows what each one is for. `masks[0]` and `masks[1]` are only used with `config.enzymes.get(0)`: a position is a site when the cut-residue mask is true on one side and the no-cut mask is false on the other, and `cTerm` decides which side is which. `masks[2]` and `masks[3]` play the same roles for the optional second enzyme. The current names, `cleavageStart`, `cleavageEnd`, `blockStart` and `blockEnd`, suggest a start/end or cleavage/block split that the code does not have. A reader trying to check the site test against the enzyme definition has to work out that "end" really means "no cut here".

The locals have the same problem. `endpoint1` and `endpoint2` are the enzyme specs. `enzyme` holds the first residue of the sequence, and it is a boxed `Character` compared with `'M'`. The flags `endpoint` and `endPostCleavage` record whether the current position is a site for enzyme one or enzyme two. `preludeCleavages` and `postCleavages` count how many such sites have been passed for each enzyme, and each count is compared against that enzyme's `missedCleavages`. Nothing in "prelude" or "post" relates to that.

I will rename everything along one axis, the enzyme index. The masks become `cutSites1`/`noCutSites1` and `cutSites2`/`noCutSites2`, the specs become `enzyme1`/`enzyme2`, the flags `isSite1`/`isSite2`, and the counters `siteCount1`/`siteCount2`. With a 1/2 suffix throughout, the long break condition lines up visually: every term with a 1 belongs to the first enzyme. I considered grouping the masks into per-enzyme arrays or a small holder object, or pulling the site test into a helper. That would change the structure of a hot loop and mix behaviour risk into what should be a pure readability change, so I am keeping the fields and expressions as they are and changing only names. The first-residue local becomes a primitive `char` named `firstResidue`. The comparison with `'M'` gives the same result either way, and the primitive avoids a needless box.

The logic must not change. The ternaries, the `& 255` indexing, the `endIndex - 1`/`endIndex` pairing, the `>= maxLength` and `>= missedCleavages` comparisons, and the order of break-then-increment all stay as they are. In particular, the counters are incremented only after the break check, so a site that ends the peptide is not counted. When only one enzyme is configured, `enzyme2` stays null, `isSite2` stays false and the second masks are never read, the same as now.

Because the four masks are fields, every other use of them in this class has to be renamed too, probably in the general digestion path outside the clipping block. Since they are private, nothing outside the class is affected. I will also reread the nearby comments, such as the "cleavage / block residue masks" note, so that none of them points to the old names.

A test should confirm that the results are the same. Index a few sequences that start with M under one enzyme with C-terminal cleavage, one with N-terminal cleavage, and a two-enzyme setup. Include cases where the break comes from `maxLength`, from the missed-cleavage limit of either enzyme, and from `numEnzymeTermini` being zero. Then check that the clipped peptide end positions and the resulting entries match what the current code produces.